The app talks to its shop backend over plain http everywhere: address lists, deleting an address, setting the default address, product details, cart, orders, and the banner and product images. We want every one of these requests to go over https instead, so the app keeps working where cleartext traffic is refused and data is no longer sent in the clear.

In the order-address selection screen, three methods each build a NetConnection URL from a hard-coded "http://" prefix. The address list uses action=address with the cached uid from Config.getCachedID. Deleting uses action=delroute with the aid. NetConDefault uses action=shiftroute with both aid and uid. All three go through HttpMethod.GET, each with its own success and fail callbacks. The need is only the scheme. Host, path, query parameters, method and callbacks all stay as they are. I keep the host this file already uses and do not merge it with the other host name that appears elsewhere.

The repeated literal prefix suggests pulling it into a shared base-URL constant. For now I'll just switch the scheme in place, since every other screen inlines its URLs the same way and a refactor would widen the change. The same switch has to happen in the other address screen, the order list, goods detail, the home fragment's request and image URLs, and the POST region lookup. I should then search the project for any "http://" left behind, image URL prefixes included. It is probably worth checking how NetConnection and the image loader handle https before relying on them. A test should confirm that each built URL starts with https and is otherwise byte-for-byte unchanged, including the uid and aid values.